In AutoBot's item-selling decision, the loop over an item's options goes through a redundant local alias of `item` rather than using `item` directly. This makes the method harder to read. The wanted outcome is cleaner code with exactly the same sell decisions.

Right now, after the early returns for grade 0 and grade 5, the method copies `item` into a local `capture` and then loops over `capture.options`, casting each element to `ItemAttribute`. The alias holds the same reference and is never reassigned, so it adds nothing. It also makes a reader wonder whether the loop works on a different object, especially next to the comment about how the loop decides on the first option. I'll delete the local and index `item.options` directly in both the loop bound and the `elementAt` call. Behaviour stays identical. A null attribute, or one whose `option.type` is not 2, still returns true, and an empty option list still falls through to the later checks.

No other code needs to change. A test should cover an item with a null first option, one with a non-type-2 first option, and one with no options, and show the decisions match the current ones.